The logger quietly tolerates a missing app info or log uploader: logs get null account and POI ids, and uploads are skipped without notice. That hides setup mistakes. The logger should assume its manager is fully configured and report misconfiguration loudly instead of silently degrading.

Right now the log-writing path builds each Log with appInfo.getAcctId() and getPoiId() only when manager.appInfo is non-null, and passes null otherwise. uploadIfFull also returns early when appInfo or logUploader is null. The result is that a logger used before setup keeps storing entries with missing identity and never uploads them. Nothing signals that anything is wrong. Probably the early return at the top of the write path, together with how the manager is initialized, already means a configured logger always has both objects. I still need to check that before relying on it.

I'm dropping these null branches rather than adding logging or a default SeedAppInfo. A default would keep hiding the problem, while a direct dereference fails fast at the point of misuse. The remaining guards in uploadIfFull stay the same: the batch-size comparison and the compareAndSet on uploading. A test should confirm that a fully configured logger still stores entries with the right ids, and uploads once the store reaches getBatchSize(). It should also confirm that a concurrent upload is still blocked by the uploading flag.